The menu widget interface uses method and parameter names that misdescribe what they do. The call that sets a screen's header text and image is named as if it appended a list item. The call that assigns a command to a left or right soft key is named as a generic item flag. Update methods take a parameter called "key" that is really elapsed milliseconds, and onKey takes "x, y". Callers such as the link menu are hard to read and easy to misuse. The names should match the behaviour, and nothing should behave differently.

Today the link menu builds each MenuWidget with addItem(label, pic, 1) or addItem(title, null, 1). In Form2 that method only sets title, titleImage and resets tick, so it sets the header rather than adding a row. setItemFlag(selectKey, 0) and setItemFlag(backKey, 1) store a soft-key id into leftKey when the slot is 0 and into another field otherwise. LinkMenu.update(int key) adds its argument to frame and passes it on to current.update, so the value is a time delta in milliseconds, not a key code.

I'm renaming to say what these do. addItem becomes setTitle and setItemFlag becomes setSoftKey, with the interface's parameters becoming softKeyId and slot. In the interface, update's argument becomes ms, onKey's becomes key and type, and the row-oriented methods take row. I considered leaving the old names and adding aliases, but keeping both would preserve the confusion. The interface has few implementers, so a direct rename is cleaner. Argument order and the literal values stay exactly as they are, for example the 1 passed as newRow and the 0 and 1 slots, so behaviour does not change.

Because this is an interface rename, every implementer and caller has to move together. That includes Form2, SmsSender (whose static update and onKey get the same parameter names), Level's difficulty, info and score menus, and the form construction in DCTuxedo. Any other implementer of MenuWidget probably needs the same rename, which I still need to check across the project. Compilation is the main check. A useful test confirms that a menu built through setTitle and setSoftKey shows the same title and soft-key labels as before, and that LinkMenu.update still advances frame by the passed milliseconds.